The expert search screen misbehaves in several ways. A contact name whose pinyin spelling comes out empty crashes the sort-letter step. A failed, refused or empty "load more" still counts as a loaded page, so later pages get skipped. A malformed row can leave the list half-updated. A parse failure leaves the pull-to-refresh spinners running. Each keyboard popup also leaves a timer thread alive, and the screen keeps its views after it closes. The screen should survive these cases, always stop its spinners, keep paging in step with what has actually loaded, and release what it holds.

Several separate faults sit in this activity, and I want to fix them together because they all show up as a flaky search list. When the search box opens, the code builds a new Timer and schedules a task that, after 500 ms, reads the `message2` field and asks the InputMethodManager to show the soft keyboard. That Timer is never cancelled. A java.util.Timer keeps its own background thread until it is cancelled, so every popup leaks one. The task also reads the field when it fires, not when it is scheduled. Since I also want `onDestroy` to clear `imageView1`, `message2` and `pw2`, a task that fires after destroy would hit a null. So I capture the EditText in a final local and have the task cancel its own timer as the first thing it does. The view then stays reachable only for that single run.

In `filledData`, the first letter comes from `characterParser.getSelling(name).substring(0, 1)`. When the parser returns an empty string, which probably happens for empty names or characters it cannot map, `substring` throws. The existing branch already files any non A–Z letter under "#", so the natural fix is to check the length and use "#" directly when it is zero. The rest of the letter logic stays as it is.

The parsing loop in `setData` adds each `MyFriendListEntity` to `lts` as it reads it. If `getJSONObject` or a field lookup throws partway through a page, `lts` already holds some new rows, but `lt = filledData(lts)` never runs. Those rows then have no sort letter, and the next successful load mixes them in. I prefer to gather the page into a local list and call `addAll` only after every row has parsed, so a page is either added whole or not at all. I considered wrapping each row in its own try, but silently dropping single rows seems worse than failing the page.

Paging is the subtle part. The `page` counter is probably bumped before the footer request goes out, and nothing puts it back when that request gives nothing. I step it back in three places, always only when `page > 1`, so the first page is never pushed to zero: when a later page comes back with an empty array, in `onError`, and when the response `code` is negative. Page 1 keeps its current behaviour of showing the empty alert. The exception path in the success handler does not step the page back. Its problem is different: today the catch only prints the trace, so the header and footer indicators keep spinning. I will have it call `seekp.notifyDataSetChanged()` and both finish methods there too, just as the normal path does.

I still need to check where `page` is actually incremented, and that no other caller already decrements it. Otherwise a failure would be undone twice. I also need to check that clearing `pw2` in `onDestroy` cannot race with a popup dismiss callback that runs later and uses it.

For tests, I want to cover several cases. A name whose spelling is empty should get "#" without throwing. A page where one JSON row lacks a field should leave `lts` exactly as it was. After a failed or empty load of page 2, the next footer load should ask for page 2 again, while a failed page 1 should stay at 1. A parse exception should still end both refresh indicators. Opening the search box twice should leave no extra Timer threads once the keyboard has appeared.